A player state listener that lives outside the audio playback service has no way to flag that playback has finished, to stop the player while keeping a paused notification, or to stop playback and shut the service down. It needs a small public hook for each of these.

Today the service has a public `paused` flag and a private `loadFailed`. Its `player` is driven only from inside, through the play path, which starts the player, calls `updateNotification(true)` and posts `PlaybackStartedEvent`, and through a private `pause()`. A `PlayerStateListener`, probably a separate class, has to react when playback stops, and it behaves differently by mode. In mode 0 it should halt the player and show the paused notification. In the other modes it should stop everything and end the service. It also needs somewhere to record that playback is complete. I add a public `playbackComplete` field, marked `@JvmField` so Java callers reach it directly as a field, unlike the other state here.

For mode 0, `stopPlayback()` calls `player.stop()` and then `updateNotification(false)`. For the other modes, `releasePlayer()` calls `player.stop()` and then `stopSelf()`. I leave releasing the player to `onDestroy`, though I still need to check that it really does that, so nothing is released twice. A test should check that the notification moves to its paused state in mode 0, that the service stops in the other modes, and that the listener sets `playbackComplete`. The listener that calls these hooks still needs wiring up elsewhere.